Consent storage is referenced under different packages across the SDK, so the consent-reading code does not agree on which class holds the IAB strings. Consolidate on one consent storage so consent records keep reading TCF, US Privacy and GPP strings consistently.

Right now ConsentRecord imports ConsentStorage from the storage package, while the test-mode configuration provider imports it from prefs. The consolidated ConsentStorage lives in the preferences package and reads the IAB strings from the default preferences. It exposes them as read-only Kotlin properties (tcString, ccpaString, gppString), not getter methods. So in updateConsentValue I switch the import and replace getTcString(), getCcpaString() and getGppString() with property access. The nullable-receiver-plus-orEmpty pattern stays as it is. A null storage, or a string the consent tool never wrote, still gives an empty string, and unknown rules still set consentValue to null.

The consent checker and the test-mode configuration provider need the same import switch. Other callers probably still use the old getters, and that still needs a look. A test should confirm that GDPR, USP1 and GPP each pull the matching IAB key, that GPP fills gppString, and that a null storage gives empty values.